If a user signs in after search results are already on screen, tapping a result's heart does not save that track to their favorites. The favorite should be saved under the account that is signed in at the moment of the tap, not the account from when the list appeared.

AccountViewHolder reads FirebaseAuth.getInstance().getCurrentUser() once, in its constructor, and keeps the result in a final auth field. The search list's holders are probably built before the user signs in. In that case the field stays null, or points to a stale user, and a heart tap has no uid to write under. That is the cause. I will keep the FirebaseAuth instance instead of the user and expose getAuth(), which asks for the current user on each call. That way a later sign-in or sign-out is seen. Rebuilding the holders whenever auth changes would need a listener and more churn, so I prefer the lookup at tap time.

Every caller that reads the old public auth field still needs a look, and each must switch to getAuth(). The test opens the search, runs a query, and shows the results. Only then does it sign in user "u2". It taps the heart on row 1 and idles the main looper. It checks that user-music/u2/user-favorites/Vw9sNc2Ym4e holds the track "Harbor Lights - Low Tide (Live Session)".